The app-start check currently covers only the activities: it launches them, prints their texts and saves a screenshot of each. The keyboard itself, which is the heart of the app, goes unexercised. The check should also open the keyboard on a plain text field the way Android would, type a short phrase through its keys, confirm the field ends up holding exactly that text, and save a picture of the keyboard so its rendered layout can be inspected.

Right now `show` lays out an activity's root, prints its texts, draws it into a 480 by 800 bitmap and writes that to a PNG under target/ inline. I want the same picture for the keyboard, but the keyboard is not an activity root, so I'll split the PNG-writing part into a `save(bitmap, name)` helper and have `show` call it. That avoids duplicating the file and stream handling. For the typing part I'll use `KeyboardHarness` with `TYPE_CLASS_TEXT`, type "hello world", and assert that `text()` returns exactly that. This pins down real key dispatch and not just view creation. When a key is missing, the harness's assertion message only gives the code. I'm extending it to include the first key's codes and label so a wrong layout is obvious at a glance.

Drawing just the `KeyboardView` would probably miss surrounding rows or candidate bars. So I walk up the parents while they are Views and visible, and draw the highest one. The keyboard has no natural height, so I measure it at exactly 480 wide with at most 800 high and lay it out at its measured height. The bitmap is then sized to that height, not a fixed 800, so the image has no blank space.